Several user-info cache bugs need fixing. When a partial user-info update comes in (say, only a new nickname), every other cached field is wiped: address, birthday, gender, region, signature and extras get reset, even though nothing changed them. Updating a user's avatar writes the avatar value into the cached birthday instead of the avatar. Saving contact info in bulk can leak values from one contact into another's row. The in-memory user should match what was actually updated, so the UI doesn't show blanked or wrong profile data.

Right now, the method that refreshes the cached UserInfoEntity after an info update calls every setter on the cached user unconditionally: address, birthday, gender, region, nickname, signature and extras. Each value comes from `info.get(...)`. When the map only carries the fields that changed, the missing keys come back null, and the cache overwrites good data with nulls. Gender is worse, because the value is passed through `UserInfo.Gender.get((Integer) ...)` with a null argument, and how that behaves still needs a look. The fix is to guard each setter with `info.containsKey(...)`, so only the fields present in the map are applied. I use containsKey rather than a null check on purpose. If a caller explicitly puts a key with a null value to clear a field, that should still reach the cache.

The avatar update path writes the database correctly through `UserDao.updateUserById`, but then calls `user.setBirthday(avatar)` on the cached entity. That is plainly a typo. It should be `setAvatar(avatar)`, otherwise the cache holds a stale avatar and a corrupted birthday until the next reload.

In the contact-info batch save, one ContentValues is built before the transaction, seeded with `_id[6]` set to 1, and then reused for every entry in the loop. Fields set for one contact, such as a memo name, stay in the shared object. A later contact whose entity lacks that field, or is null, then inherits it. Moving the construction, and the `_id[6]` put, inside the per-entry loop gives each row a clean set of values. I'd rather do that than clear the object each iteration, because a fresh instance can't leave anything behind.

Tests should cover these cases:
- A partial info map updates only the listed fields and leaves the rest of the cached user intact.
- A key present with a null value still gets applied.
- An avatar update changes the cached avatar and leaves the birthday alone.
- A two-contact batch, where only the first has a memo name, does not give the second one that memo.